The response-open scenario reads the session's raw authData to decide whether a user is logged in. It is tied to the old auth manager. It should follow the same authorization check used elsewhere in the app so guests and logged-in users are told apart the same way. The spammer/CV zip also needs explicit type arguments so it compiles cleanly.

Today resolveScreenType treats a user as authorized when sessionRepository.authData.value is non-null. The sessionRepository comes from the auth manager under the alias LoginMotivationRepository. That couples the scenario to how the manager stores its data, and a non-null value may not be the same thing as "authorized". I want to keep the alias so the constructor and field names stay as they are. I will point the alias at AuthChecker and call its isAuthorized(). The guest branch stays unchanged: a null vacancy still returns NONE right away, and guests still skip the user and CV requests. I should check that AuthChecker really exposes isAuthorized() with the same meaning. I also need to confirm that whatever injects this scenario now supplies an AuthChecker.

The Single.zip of isSpammer and hasCvs uses a lambda-typed BiFunction. I will give it explicit generic arguments, BiFunction<Boolean, Boolean, Pair<Boolean, Boolean>>, so type inference cannot go wrong. The pairing logic stays unchanged. A test should pin down that an authorized checker triggers the user and CV lookups and a guest skips them.